HttpNewListener is becoming a class rather than an interface. Every Kotlin listener written against the old form, including the two goods-evaluation list requests in this screen, stops compiling. The build needs to work again with refresh and load-more behaving exactly as before.

This screen makes two FreshApi.goodsEvaluateList requests. The refresh path resets page to 1, and the load-more path increments page. Each passes an anonymous `object : HttpNewListener<List<FreshEvaluateBean>>` that overrides HttpSucceed. Kotlin allows that bare supertype reference only when the supertype is an interface. Once HttpNewListener is an open or abstract class, probably so it can carry shared default behaviour, the object expression has to invoke its constructor. The fix at each site is to add the empty constructor call. I keep the request arguments and override bodies exactly as they are.

I could keep the interface and add a separate base class next to it, but then two listener types would exist side by side. The other call sites, in the feed, voucher and JS-interface code, are moving to the single class too. Named implementors like WebNewHttpListener need the same constructor call. Java callers using `new HttpNewListener<>() {}` should be unaffected, though that still needs a look. Any override whose nullability differs from the new class signature will show up as a compile error. The main check is that the project compiles. A test should also confirm that refresh still requests page 1 and load-more requests the next page, with results handled as before.